Several Robolectric tests (customer service, mine tab, history tab) each repeat the same steps. They build MainActivity, click a child of the main_tabs bar, then search the fragment manager for the fragment they need. The copies differ a little, and if the tab is not found they fail with a vague error or a null. I want one shared way to open a tab and get a typed fragment back, with a clear failure when the fragment is missing.

Right now CustomerServiceTest builds MainActivity with Robolectric and clicks child 2 of R.id.main_tabs through Wait.click. It then streams getSupportFragmentManager().getFragments() for a MineFragment and calls get(), which throws a bare NoSuchElementException if nothing matches. MineFragmentTest and HistoryMainFragmentTest do the same thing with for-loops, and if the fragment is missing they just leave their field unset. I'll move this into a small static helper in the com.renmetra.fpcy.module package that takes the tab index and a fragment Class. It uses type.isInstance to find the fragment, returns it through type.cast, and throws an AssertionError naming the class when none is found. That gives callers a typed result without casting, and a missing tab fails with a readable message instead of an NPE later on.

Callers that need the activity, like MineFragmentTest, can get it from fragment.getActivity() and don't need the helper to return it. Then I clean up the now-unused ViewGroup import in each test, and the Fragment and Robolectric imports in the mine and history tests. The existing tests stay as they are and still check the toast and view behaviour. They should pass unchanged, since the helper performs the same setup as before.